The ephemeral shell and the commands built on it identify Plastic operations by bare integer ids such as 70, 73, 72, 57, 6, 10, 4 and 37. A reader cannot tell which operation each number means without looking it up elsewhere, and a renumbering would silently break callers. The ids should be referred to by meaningful names throughout the ephemeral shell and GetChangesCommand, with behaviour unchanged. While in these spots, small redundancies such as needless temporaries and casts should be cleaned up.

In PlasticEphemeralShell, checkConnection builds a PlasticCommand from the literal 70. Shell startup sends command 73 with a 250 timeout. setExecutionDir asks CommandManager for the name of command 72 to build the cd line. isParentDirNeededForCommand compares the id against 6, 10, 4 and 37. The only hint of what these numbers mean is a Javadoc that itself says "Command 70", so the meaning lives in someone's head. I want each site to read as the operation it performs: connection check, version, set current directory, and remove, move, undo checkout and undo changed-and-checked-out for the parent-dir rule. GetChangesCommand has the same problem with 57.

Named integer constants on CommandManager fit best. It already resolves ids to names through getCommandName, so it is the natural owner. An enum would force PlasticCommand's constructor and every caller to change, which goes beyond a readability fix. Each constant must equal the literal it replaces exactly. I should check that the constant values match, especially the four in the parent-dir predicate, because a wrong value in any of them would quietly change which directory those commands run in. The Javadoc on checkConnection also needs rewording so it no longer cites the number. GetChangesCommand needs the CommandManager import.

The other tidy-ups are small. createTempFile can return directly instead of through a local. In GetChangesCommand, the cast on toArray is redundant, and the Object plus raw List detour can become a direct assignment from ChangesParser.getChanges, assuming its return type fits mResult. That still needs a look. A test should check that each constant still has its expected id. It should also check that isParentDirNeededForCommand is true for exactly those four commands and false for a neighbouring id.